When loading the nearby list fails because of a network or parse error, the screen quietly replaces what it was showing with nothing and no retry message appears. It should keep the current list and show the retry toast, matching the recommendation tab.

In TAround, GetDataTask's result handler checks for null. When the result is null it shows the retry_info toast and completes the pull-to-refresh. The comment there admits this branch is effectively dead. GetJsonList's catch block only prints the stack trace and then returns list_friend_more, which is whatever list was built up to that point, so a failed load falls into the else branch. The recommendation tab, TTuijian, is moving to returning null on error for the same reason, so I am fixing this one to match.

The simplest fix is to set list_friend_more to null inside the catch, so any exception yields null and the existing null branch handles it. I prefer this to adding an isEmpty check in the handler, because an empty list can be a valid "nobody nearby" answer. Since list_friend_more looks like a field, nulling it could affect other code that reads it, and that still needs a look. A test should force an exception and then check that the old list stays on screen and the toast appears.